The presenter factories still take their views as `View2` from each contract. The affected contracts include `ProductParamContract`, `FmTopicDetailContract`, `FmTopicListContract`, `SandSupplyListContract` and `VersionContract`. The presenters and the rest of the wiring now use the contract's `View` type, so these factories no longer line up with the types that get bound and injected. The machine parameter, product parameter, sand supply, topic square and about screens should be built from the contract's `View` again. This should need no other change to the order in which the presenters are built or injected. Until it is fixed, the dependency graph does not fit together and the screens cannot get their presenters.

Right now `MachineParamPresenterFactory` holds a `Provider<ProductParamContract.View2>`. It takes that provider in its constructor and in `create`. `newMachineParamPresenter` accepts a `View2` and passes it to `new MachineParamPresenter(model, view)`. `get()` resolves the model and view first, builds the presenter, then runs the members injector for the error handler and the other fields. The comment there notes that the adapter is attached only after construction. The view type is the only thing that no longer matches. It probably should match whatever the presenter constructor and the module binding expect, which is `ProductParamContract.View`.

The fix is to swap `View2` for `View` everywhere the view type appears: the field, the constructor parameter, the `create` parameter and the `newMachineParamPresenter` signature. The comment in `get()` should also stop saying View2. I am not adding an adapter from one view type to the other or keeping both types side by side. These factories are pure wiring, and a second path would leave two names for one thing. Nothing about the call order changes: model and then view go into the constructor, field injection follows, and the adapter still arrives afterwards.

The same edit has to go into `ProductParamPresenterFactory` and, with their own contracts, into `SandSupplyPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory` and `AboutPresenterFactory`. Other factories probably need it too, so I'll search the project for any `View2` that is left. I still need to check that each presenter constructor, and the module that provides the view, really use `View`. If one of them still uses `View2`, the graph will not compile. A test should confirm that each factory's `get()` returns a presenter built with the provided model and `View` instance. It should also confirm that the injected fields, such as the error handler and the adapter, are set after construction.